Player2 has several one-use local variables: a transformed tile value, a fixed height value and a throw velocity. Each is assigned and then read once on the next line or two. They make the block pickup, put-down and throw logic harder to follow than it needs to be. This should be tidied so the code reads directly, and game behaviour must stay exactly the same.

In the pickup branch, the code stores AppTHQwale.setTileFrame(tile, 1) in a temporary before startAction(0) and writes it into AppTHQwale.tiles[cellIdx] afterwards. In the put-down path, heightScale holds the literal 124519 only to pass it to setSize; the existing comment already explains that value. In the throw, vel holds the signed 21845 speed that goes straight into block.velocity. I will inline all three at their single use. I am not promoting any of them to a named constant, because each is used once and the nearby comments already carry the meaning. The related ScrollPhysics cleanup drops an unused direction variable in applyTileBoost in the same spirit.

The one subtle point is ordering. Inlining moves the setTileFrame call to after startAction(0), so I still need to confirm that startAction does not change anything setTileFrame reads. tile is a local, so the main risk is shared state in AppTHQwale. In the throw, facing is read after block.facing is assigned, but it is the player's own field, so the sign is unchanged. Tests should pin the tile frame written on pickup, the size after put-down, and the block's velocity and lastX for both facings.